The video detail screen has a cast button, but tapping it does nothing, so there is no way to send the episode being watched to a TV or other renderer on the local network. I'd like a tap to show the renderers found on the network. Picking one should play the current episode on it, pause the phone's player, and tell the home page that this video is being cast. A floating stop control should then appear over other apps, and if the app may not draw overlays yet, the user should be sent to grant that permission first.

Right now the detail activity wires up back, the grid popup, refresh and the adapters, but the cast view (R.id.tv_cast) has no listener at all. The building blocks already exist. There is a DeviceAdapter with a DeviceSelectionListener, a Registry that takes listeners, and MainActivity.mClingPlayControl, which holds a device and can stop it. There is also a FloatActivity for the overlay permission and a FloatClingView for the floating control. What is missing is the glue in this screen, plus a way to start playback on the chosen renderer. ClingPlayControl today only has setDevice and stop.

For the picker I'll use a plain AlertDialog holding a RecyclerView with the DeviceAdapter, rather than a new popup class. It's small and self-contained. The adapter is registered on Registry.get() when the dialog opens and removed in the dismiss listener, so it stops getting device updates after the dialog closes, however it closes. Choosing a device dismisses the dialog first and then calls castTo.

castTo should be public so a test can drive it directly with a fake device and not have to go through the dialog. It reads the URL from exoPlayContextId.getUrl(), sets the device on mClingPlayControl, and calls a new play(url) on ClingPlayControl. That method returns false when no device is set, so play can fail. If the URL is null or play returns false, castTo returns early: no pause, no event, no overlay. Otherwise it pauses the local player and posts a HomePageStateEvent(1, id, name) on the event bus e0.a.a.a.g.a.a(). The meaning of state 1 is defined by HomePageStateEvent's consumers, which I should check. Then it looks at OverlayUtil.canDrawOverlays. If overlays are allowed, it adds the FloatClingView straight away. If not, it sets FloatActivity.callback to add the overlay on success, does nothing on failure, and starts FloatActivity.

The overlay uses TYPE_APPLICATION_OVERLAY on O and later and TYPE_PHONE below that, with FLAG_NOT_FOCUSABLE, so it doesn't steal input. I create the view with the application context so it doesn't hold a reference to the activity. One open point: it is added through the activity's getWindowManager(), and nothing here removes it. Whether FloatClingView removes itself on stop still needs a look.

The static FloatActivity.callback is a bit crude. Because it's an anonymous class, it captures this activity until FloatActivity finishes with it. I'll accept that for now, since FloatActivity already uses that shape. A string resource cast_pick_device is needed for the dialog title, probably in the strings file.

The test should open the detail screen for id 2 and wait until the video and the play event have loaded. It subscribes to HomePageStateEvent on the bus, turns overlay permission off through ShadowSettings, and calls castTo with a fake renderer b named "Living room TV". It should check three things: the renderer reaches TransportState.PLAYING, the first event carries videoId 2, and the next started activity is FloatActivity. That pins down both playback and the path that asks for permission.